The message service list screen is out of step with the deposit repository, the custom dialog's view binder, and the share and cloud AI service screens, whose entry points it still calls by old names. The screen needs to work against them again: the hotline button in the feedback dialog still dismisses it and dials support, and other-deposit data still refreshes after a successful fetch. Business-share and cloud-AI renewal messages must still open their service pages.

This activity still calls the old entry points. The feedback dialog's convert listener uses `setOnClickListener` on the view binder for `R.id.call_linearLayout`. The deposit request goes through static-style calls `DepositRepository.reqGetOtherDepositList(true)` and `refreshOtherDepositList()`. Renewal messages use `ShareServiceActivity.startServiceType(this, 3)` and `CloudAIServiceActivity.start(...)`. Other callers now use `handleOtherDepositInfoAndStartCountDown` for the repository step, and `ShareServiceActivity.start` for the share page. So this file has to follow the same names, or it stops building.

`DepositRepository` is a Kotlin object, and other Java code already reaches it through `DepositRepository.INSTANCE`. From Java I go through `INSTANCE` for both the request builder and the post-success handler instead of adding `@JvmStatic` to the object. Kotlin view models call these without `INSTANCE`, and I leave that as is. On success the order stays the same: hide the loading dialog, open the device overview, then run the repository handling. On failure the overview still opens. For the binder I switch to `setClickById` with the same id and body. For cloud AI renewal I call `startForResult` with the same deviceId, channelId and `false` flag. Whether this activity should handle a returned result probably needs a look, but I'm not adding result handling now.

A test should pin down several things. Tapping the hotline row dismisses the dialog and dials `tel_hotline`. A successful other-deposit fetch opens the overview and triggers the repository countdown handling, and a failure still opens the overview. A `BUSINESS_SHARE_RENEW` message opens the share service page with type 3. A `CLOUD_AI_RENEW` message opens the cloud AI page only when the device is available, and otherwise shows the not-exist toast.